Several parsing methods in StackL2 take their raw input through a parameter named PwdHistoryBytes. That name is misleading: it is used in the general open-door history parsers, the theme-list parser and the NFC-card-list parser, and none of those deal with password history specifically. It also breaks the lower-camel-case naming used elsewhere for locals and parameters. Anyone reading or debugging these parsers gets pointed at the wrong kind of data. I want each of these parameters named after what the method actually parses, with no change in behaviour and no change in the log output.

Four static parsers, parseHistoryList, parseHistoryListIDSquare, parseThemeListIDSquare and parseNfcListIDSquare, each take a byte array called PwdHistoryBytes. Each one logs it as hex, returns null if it is null or shorter than L2_HEADER_LENGTH, and then passes it to parseMap or parseMapIDSquare. The theme parser chooses between those two based on l2_header_version matching BleProtocol.L2_HEADER_ID2_VERSION. The parameter name looks copied from a password-history parser, and it now hides the real purpose of the data, most clearly in the theme and NFC methods.

The fix is a pure rename of the parameter in each method. In the two history parsers it becomes historyBytes, in the theme parser themeBytes, and in the NFC parser nfcBytes. The theme log already says "themeBytes", so the new name matches that message. Every use inside each body has to follow the rename: the log call, the null and length guard, and the parseMap or parseMapIDSquare call. In the theme method that means both branches of the version check.

I am leaving the log strings alone. Both history parsers still print "PwdHistoryBytes" in their messages. I could update that text, but someone may be grepping or filtering logs on the exact wording, and the task asks for the log output to stay the same. Keeping the strings means only identifiers change. I am also not renaming the local HistoryData, and I am not touching the key constants such as the misspelled L2_KEY_HISTROY. The constants live elsewhere and renaming them would reach beyond this file.

In Java a parameter name is not part of the method signature as far as callers are concerned, so no call sites need to change. Overloads also stay the same, since the types and the parameter order do not change. The one risk is a missed reference, for example if I renamed the parameter but left PwdHistoryBytes in one branch of the theme method. The compiler would catch that, because the old name would no longer resolve. The opposite risk is the new name colliding with a local already in scope. Nothing I can see in these bodies declares historyBytes, themeBytes or nfcBytes, but I will check the parts of each method that I am not editing.

Edge cases do not change. A null input still returns null before anything is dereferenced. A short array still fails the length guard. In the theme parser the inner data from map.get(69) is still passed to the nested parse in the same way.

A test only needs to show that behaviour is the same. Feeding each parser null or an array shorter than L2_HEADER_LENGTH should still return null. Feeding a known valid frame should still give the same list of OpenDoorHistoryInfo, LockThemeInfo or NfcCardInfo as before. For the theme parser the test should cover both the ID2 header version and any other version, because both branches now refer to the renamed parameter.